The hand-written ViewDataBinding subclasses, including SportsTabItemBinding, call the superclass constructor with their arguments in the wrong order, so they do not build correctly. They also offer no way to inflate their layout. They should construct properly and give callers a static inflate entry point.

Right now SportsTabItemBinding's constructor passes (0, _root, _bindingComponent) to ViewDataBinding. Every sibling binding does the same: DescriptionBinding, FrameBinding, StringItemBinding and others pass 0, and AdListBinding and ChoiceButtonsBinding pass 2. The ViewDataBinding constructor these classes compile against takes (bindingComponent, root, localFieldCount), so the order has to be reversed. The count stays the same in each class, 0 here. A comment elsewhere ties that 0 to FIELD_COUNT, meaning no field is observed.

Callers also need a way to get an instance. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the inherited inflateInternal with the class's layout. For this class that layout is R.layout.sports_category_item, and the binding component is null. I'm going with one consistent static method per class, not a shared helper, because the layout id differs for each one. A test should inflate each binding and check that the root view and the fields such as card and title are set. The layout-to-class mapping still needs a look for each file.